NIRCam and WFSC exposure specifications outside the base exposure-specification package cannot use the NIRCam data-acquisition configuration overhead, so the grism time-series first-exposure setup and the planned global-alignment exposures cannot add it correctly. Their overhead times should include this PRD duration.

In JwstExposureSpecification, DATA_ACQ_CONFIG_OVERHEAD_TIME is read once from PrdManager's getNirCamDataAcqConfigDuration during class initialization. It has package-private access, while its neighbour DATA_ACQ_REPEAT_TIME is already protected. Subclasses in other packages, such as the NIRCam grism time-series spec and the upcoming WFSC global-alignment specs, therefore cannot reach it. The grism time-series getFirstExposureSetupTime currently adds DATA_ACQ_CONFIG_TIME instead. That spec should add the overhead constant on top of super.getFirstExposureSetupTime(), and its comment should name that constant too.

I am making the field protected to match DATA_ACQ_REPEAT_TIME. A protected getter would also work, but it adds surface for no gain. Having each subclass call PrdManager again would copy the lookup and let it drift. Making it public is not needed. The value is still fixed at class load, so PrdManager must still be usable then.

A test should check that the grism time-series first-exposure setup equals the parent's setup time plus the PRD NIRCam data-acq config duration. Other users of DATA_ACQ_CONFIG_TIME probably need a look too.